Several observable binding models notify data binding listeners with hard-coded numeric property ids, such as 20 and 136 for blockingProfile and selected. These numbers silently go stale whenever a bindable property is added or renamed, so views stop refreshing or refresh the wrong field. Notifications should refer to properties by name, so they stay correct as the model evolves.

Right now setBlockingProfile and setSelected call notifyPropertyChanged with literals, 20 and 136, and only a comment says which property each one means. The data binding compiler assigns these ids by sorting every bindable name across the module, so any new @Bindable getter anywhere can shift them. The literal then points at some other property or at none. The same pattern appears in the webview, news, backups, stats, app and holder models and in ProfileFragment. Some of those probably already drifted, since a few setters notify names that differ from the field they set: setEventStat notifies event, and setSelectedBackup notifies btnEnabled.

The fix is to import the generated co.oblatia.kit.BR class and use its named constants everywhere. Each constant has to match a real @Bindable getter name, or the build fails. That compile-time check is the point, because it turns silent drift into a build error. I'll keep the old comments' intent by using names that speak for themselves. A test should set a value on a model with an observer attached and confirm that the callback gets the matching BR id.